In the Crazy Eights turn controls, the callback that every move button fires is called `onSetWildSuit`. That name is misleading, because the same callback also submits Draw and Pass, not only the suit choice for a wild card. It should be renamed so readers of the composable and its caller understand what it does. Behaviour stays the same.

Right now `TurnControls` takes a single `(CrazyEightsMove) -> Unit` named `onSetWildSuit`. When a wild is pending, it renders one button per matching `PlayCard` with a nominated suit and calls it. Otherwise it renders a button for each legal move that is not a `PlayCard`, labelled "Draw" when the move is `DrawCard` and "Pass" otherwise, and calls the same callback. The caller in `CrazyEightsBoxContent` clears `pendingWild` and passes the move to `controller.submit`, so this is already a general move-submission hook. I could split it into separate suit and draw/pass callbacks, but both would do the same thing, so a single callback named `onMove` fits better.

The rename touches the parameter, both button call sites, and the named argument in `CrazyEightsBoxContent`. Any other caller of `TurnControls` probably uses the named argument too and needs a look. `onCancelWild` keeps its name because it really is wild-specific. No behaviour changes, so compiling is the main check. An existing UI test, if there is one, should still show that tapping Draw or a suit submits that exact move and clears the pending wild.